When a user taps an episode and the chosen ad network is StartApp, Unity Ads or AdMob, no interstitial ever appears. The callback objects are built but never given to the ad SDK, so the ad is never requested or shown. Because the next step probably lives in those callbacks, playback may never start either. The interstitial for the configured network should show (or, for AdMob, load) before the episode plays, the same as for the networks that already work.

In the episode click handler, the StartApp branch fetches `startAppAd` from the outer adapter, builds a `StartAppCloseListener`, and then drops it. The Unity branch casts the context to `EasyPlexMainPlayer` and builds a `UnityPlayCallback` without calling `UnityAds.show`. The AdMob branch builds an `AdRequest` and a read of `getAdMobId()` whose results are unused, then builds an `AdMobLoadCallback3` that nothing loads. Each branch still calls `AdTracker`, so an impression is counted even though no ad is ever requested.

The fix is to pass each callback to its SDK. For StartApp that means `startAppAd.showAd(listener)`. For Unity it means `UnityAds.show(activity, placementId, listener)`. For AdMob it means `InterstitialAd.load(context, unitId, request, callback)`. I want the interstitial IDs here: `getUnityInterstitialPlacementId()` and `getAdmobInterstitialId()`. The nearby reads, `getUnityPlacementId()` and `getAdMobId()`, are only dead statements, and their returns may not be the interstitial units. I'll leave those dead reads and the unused `AdRequest` alone. They do nothing, and removing them is separate cleanup.

The same dropped-callback pattern shows up in the other click listeners (AdChoice, Action, DialogAction, AdPlay), so they need the same wiring. The existing guards stay as they are, including the Unity and AdMob `else` branches. The callbacks already hold the view holder, movie and position, so playback should still continue from them, but I still need to confirm that. A test should check that each network's SDK entry point is called with the interstitial ID and a callback bound to the clicked position.